After rotation, the retained MBonusFragment, like several sibling retained fragments, still uses an adapter built with the first activity. Its rows inflate from, and keep a reference to, a destroyed activity. The adapter should work with the current activity while the retained list still survives rotation.

Right now MBonusFragment calls setRetainInstance(true) and builds MBonusAdapter in onCreate with getActivity(). A retained fragment skips onCreate on rotation but runs onCreateView again. So the recreated RecyclerView gets the old adapter, which still holds the first activity's context. That leaks the dead activity. It also means rows inflate with the stale context, which probably matters for theming and resources. The list is what really needs to survive. The adapter is cheap, so I'll build it in onCreateView right after inflating. It wraps the same retained list object, so no data is lost, and the rule that every change to list is followed by a notify call still applies. I could instead swap the context on the existing adapter, but that needs an API the adapter probably doesn't have, and a fresh adapter is simpler.

The comment near setRetainInstance says the adapter is retained, so it has to change too. The same fix goes into the other retained fragments: Prizes, FwcNews, MBonusShop, Events, News and Tournaments. A test should rotate the screen and check two things: the adapter's context is the new activity, and the list contents are intact.